The comments in SettingsSuspendContinuation still call the DispatchStage method it resumes "d", but the code calls `stage.emit`. This stale name misleads anyone tracing the continuation back to its stage. The comments should name the method the code actually invokes.

SettingsSuspendContinuation's invokeSuspend stores the result and sets the top bit of label with `Integer.MIN_VALUE`. It then returns `this.stage.emit(null, this)`. The header comment calls this a continuation of `DispatchStage.d`, and the note in invokeSuspend says `d` always receives null first. The call itself names `emit`, so the method was probably renamed and the comments were not updated. I'm only changing the two comments to say `emit`. The label arithmetic and the null argument are already described correctly, and I'm leaving the code alone.

I don't want to pull more into this, but other comments in the project that refer to `DispatchStage.d` still need a look. A related comment elsewhere, on TimelineSectionLambda's tag dispatch, is getting a similar correction. There is no behaviour to test; compiling is enough.